The push service should no longer start every time the user unlocks the device. A wake-up should happen only after the phone boots. The push tests still expect the unlock broadcast to start the service, so they must now cover only the boot case.

Right now `wakeUpBroadcastsStartTheService` loops over two actions, `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_USER_PRESENT`. For each one it sends the broadcast to our package, waits until `peekNextStartedService()` is non-null, hands that intent to `startMqtt`, and then calls `stopMqtt` so the next round starts clean. Once the unlock broadcast stops being a trigger, the `USER_PRESENT` round would wait for a service that never starts. So the test has to cover boot only. I am renaming it to the singular `wakeUpBroadcastStartsTheService` to match.

With one round there is nothing to reset between iterations, so I am dropping the trailing `stopMqtt`. Teardown probably handles it already, but I still need to check that no MQTT state leaks into later tests. The test should pin down that a boot broadcast alone leads to a started service that `startMqtt` accepts. Any receiver registration for `USER_PRESENT` elsewhere still needs a look so that it matches.